The carousel on the home function page is driven by a background thread that never stops. It keeps polling and advancing slides after the page is gone. After the page is destroyed, for example on a configuration change or when the activity is recreated, the old loop keeps running. It can post UI work that touches a dead binding and the activity, and a fresh loop starts alongside it. The carousel should live only as long as the page that owns it and stop cleanly when that page is destroyed.

Right now `initRotationChart` starts a thread with `while (true)`. Until `is` becomes true, it polls every 500 ms for `mFragments` and an attached activity. It then posts a runnable to the UI thread that checks `binding.cvRb` visibility and sets up the `vpLft` pager through the activity's support fragment manager. After that it advances one page every 2500 ms. Nothing ever ends this loop. Once the fragment is destroyed, the thread still holds the fragment. If the card stayed hidden, it keeps polling forever. Any runnable it posts can run against a binding and activity that no longer belong to a live page.

I'll add a `destroyed` boolean that `onDestroy` sets after calling super, and make the loop condition `!destroyed`. I'll also check the flag again inside the UI runnable before touching `binding`. The thread might have passed the loop check just before destruction, so the posted work can land after `onDestroy`. A flag fits the existing style, which already coordinates with the plain boolean `is`. Interrupting the thread would need a stored reference and handling at every sleep. Moving to a Handler would mean restructuring the whole loop. For consistency I'd probably mark the flag volatile, since it is written on the main thread and read on the worker thread. The loop can still finish its current sleep after destruction before it exits, which is harmless.

The parent fragments also need to follow restored pages. If they keep pointing at the instance they constructed while the pager manager hands back a restored one, carousel data goes to the wrong, possibly destroyed, fragment. So their `instantiateItem` should capture position 0. A test should destroy the fragment and confirm the thread exits and no posted runnable calls `setAdapter` afterward. It should also recreate the activity and check that exactly one live carousel advances.